The throw animation's timing is written as bare numbers scattered across several places: 24 ticks for the whole animation and tick 12 for release. The same is true of the hand offset and the rock speed. The pose sampler, the throw goal and the held-rock renderer must agree on these values, but nothing ties them together, so changing one risks desyncing the animation, release and rendering. Each shared value should have one authoritative definition.

Right now ThrowAnimation.sample returns a neutral pose when age is below 0 or at least 24.0F. The blend-out weight uses (24.0F - age) / 5.0F. releasePosition samples the pose at 12.0F, which it treats as the release moment. The rock-throw goal separately hardcodes 24L for how long the goal continues and 12L for when it releases. The held-rock layer hides the rock once age reaches 12.0F. The release tick therefore shows up in three places and the animation length in at least two. Nothing but convention keeps the rock leaving the hand on the same tick it stops being drawn.

I'll reference GolemCombatMemory.ANIMATION_TICKS and RELEASE_TICK from ThrowAnimation. I'm putting them on the combat memory rather than on ThrowAnimation because the server goal measures elapsed time against throwStart from that memory, so the timing belongs to it. The renderer will also reuse ThrowAnimation's hand offset and rock scale, and the goal will use GolemRock.SPEED for launch speed, so aiming and launching agree. The comparisons keep their exact form (>= on the age bound, < on the elapsed-tick checks) so behaviour doesn't shift at the boundaries. The constants are probably floats or ints compared against longs and floats. I need to check that the widening conversions give identical results. A test should pin sample(ANIMATION_TICKS) to the zero pose, and check that releasePosition still matches sample at RELEASE_TICK.